When the live resources screen fails on its first load, the parent is stuck. The failure message appears, but the screen does not fully recover afterwards. Tapping the subject selector should still work after the failure. Choosing another day from the date picker should then load that day's resources and show the list. Otherwise the failure message stays in its place, and the parent has to leave the screen and come back.

When the subjects request and the live resources request both fail, the activity makes the resourcesMessage panel visible. My guess is that the failure path hides recyclerView, and the success path never shows it again. So a later date that loads fine could still leave the list hidden behind the old message. The subject selector behind toSelectSubject probably relies on the subjects list that never arrived, so I need to check that clicking it doesn't crash or do nothing. The fix belongs in the activity. Each successful load should clear the message and make the list visible again, and the selector should open even when no subjects have been fetched. I'd rather not just re-run the whole first load on the next action, because picking a date is already a fresh request and should be enough.

The test should reproduce the real sequence. Refuse both endpoints with 500 and wait for the message. Click the selector, then reset the server. Open the date picker through the parent of txtDate, set a day, and confirm with the positive button. Then wait for recyclerView to get an adapter and assert that it is actually shown, not just filled. Checking isShown is the important part, because it catches a list that has data but is still hidden behind the failure state.